The Robolectric tests never check that the game makes any sound. The level playthrough test should turn sound on and confirm that the ball's impacts are heard. Without this, a break in sound loading or playback goes unnoticed.

Host.start builds each activity with Robolectric.buildActivity and sets it up, with no preparation for media. Robolectric has no real audio, so anything that goes through MediaPlayer probably stalls or errors unless a media info provider says how long a source lasts. Doing this once in Host.start means every started activity gets it, instead of each test setting it up. I register a provider through ShadowMediaPlayer.setMediaInfoProvider that treats any source as lasting 500 ms. That is short enough that sounds finish quickly when a test runs the engine forward. The one provider covers every path, so no sound file needs listing.

In LevelTest, the completion test first writes SoundOn true into the ManicMechanicsMainMenu preferences, since sound may be off by default. After the level succeeds, it asserts that the engine's SoundManager SoundPool shadow played the cached sounds/bowling.ogg path. I still need to check that sounds really are written to the cache directory under that name.